The external-memory helpers still check the Android version against the bare number 19. Readers cannot see at a glance which release that is. The version gates should say which Android release they mean, with no change in behaviour. This matches the same cleanup going on elsewhere in the app.

Both `getAvailableExternalMemorySize` (probably, given the comment about measuring a second external cache directory) and `getTotalExternalMemorySize` gate their use of `getExternalCacheDirs()` on `Build.VERSION.SDK_INT >= 19`. They use the second directory only when it is non-null and `Environment.getStorageState` reports `MEDIA_MOUNTED`. Otherwise they fall back to primary external storage. The literal 19 is correct, but it hides intent. I want `Build.VERSION_CODES.KITKAT` instead. It names the release where the API appeared, and lint's API checks recognise it. The value is identical, so the comparison and the branches behave exactly as before.

I'm keeping the inline checks rather than adding a shared helper. The other touched spots (LOLLIPOP, GINGERBREAD, the toast and PendingIntent flags) take the same plain substitution, and a helper for two comparisons adds nothing. No other logic changes here. A test would only need to confirm that both methods still take the secondary-directory path at KitKat and above and the primary-storage path below it.